The context-definition code and the message-property classes encode phases (request, response, fault) and property selection flags as bare integers: 0/1/2 for phase codes and 1, 2, 4, 16, 32, 64, 256 for flags. The same literals are repeated across switch statements, bit tests and setters, with comments explaining what they mean. This is easy to get wrong and hard to read. I want these values to have shared names that every class uses. Behaviour must stay exactly as it is: same numeric values, same precedence rules and same error paths.

Right now CxtDef branches on raw numbers. The switches in the list selectors, in the property-list getter keyed on an IMsgPropDef and in the element factory all test `case 0`, `case 1` and `case 2`. `selectList(int)` and the property-setter helper test `_flags & 1`, `& 2` and `& 4` in that order, so only the first set bit counts. The collector tests the same bits independently, so 7 gathers all three lists. `filterProperties` pairs hex masks with decimal characteristic arguments: 0x20 with 32, 0x10 with 16, 0x100 with 256, and 0x40 with 64. The trigger and correlation checks compare `getPhaseCode()` to 0. `CxtNameGrok` passes 0, 1 and 2 into `checkPhase`. MsgPropDef, MsgProperty and FaultPropDef repeat the same literals in their own code.

Nothing is broken today. The problem is that the meaning of each number lives only in comments, and the hex/decimal pairing in `filterProperties` hides the fact that the mask and the characteristic are the same value. Named constants make that pairing obvious and give all the classes one definition to share. I'll use REQUEST_PHASE, RESPONSE_PHASE and FAULT_PHASE for the phase codes. For the flags I'll use FLAG_REQUEST, FLAG_RESPONSE, FLAG_FAULT, FLAG_GENERATED, FLAG_CUSTOM, FLAG_BUILTIN and FLAG_VALID_KEY.

I'll put these on the property interfaces rather than on CxtDef. MsgPropDef, MsgProperty and FaultPropDef refer to them unqualified, so they should inherit them. CxtDef qualifies them through IMsgPropDef, and `CxtNameGrok` reaches the phase codes through IMsgProperty. That probably means IMsgPropDef extends IMsgProperty, or that both names resolve to the same definitions; I need to confirm this while wiring it up. An enum would be cleaner for phases, but `getPhaseCode()` and `setPhaseCode(int)` are int-based and the flags are combined bitwise, so plain ints keep every signature intact.

One hard constraint is that these constants appear as `case` labels. They must therefore be `static final int` fields with literal initializers, so that they count as compile-time constants. Computing them in a static block would not compile. The values must equal the old literals exactly: 0, 1 and 2 for phases; 1, 2 and 4 for the list flags; 16 for generated, 32 for custom, 64 for builtin and 256 for valid key. Any mistake here silently changes filtering. I am not touching control flow. The default branches still throw IllegalArgumentException in the switches, `selectList(int)` still throws `java.lang.Error` when no list bit is set, and the setter still leaves the phase code alone in that case. `getCorrelationSets`' condition in MsgPropDef reads the same with names. So does `hasCharacteristic`, which still returns false for combined values such as 3.

I also want to replace any remaining bare 0/1/2 phase literals and bare flag masks in the rest of the project, and any external callers that pass literal flags to `collect`-style methods. I'll search for `setPhaseCode(` and `hasCharacteristic(` calls with numeric arguments.

For tests, the main thing to pin down is that each constant equals its old literal, so any future renumbering fails loudly. I'd also keep behavioural checks. `selectList` with flags 3 must pick the request list. Collection with flags 7 must draw from all three lists. `hasCharacteristic(3)` must be false. A MsgPropDef with phase "fault" must map to code 2 and back to the FAULT phase string. Filtering with FLAG_VALID_KEY set must keep only valid-key properties.